Several Robolectric test classes each carry their own copy of the same small helpers. These cover reading a view's text by id, typing into a field, finding a list row by the text in it, and waiting for a toast. Some live privately inside each test class. Others live in per-area helper classes such as P11 and P12. The copies drift apart and clutter the tests. Changing a helper means editing it in several places. These generic screen interactions should have a single shared home that every test uses. The area-specific helpers should keep only what is truly specific to their area.

GoodsBoxTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also calls P11.row, P11.type and P11.toast to find a recycler row by label, to set a field's text, and to wait until the latest toast matches. TransportTest and StockTest each carry an identical text(Activity, int). P12 duplicates type, text and toast, plus a dialogWith helper. None of these helpers touch anything specific to the goods-box, transport, stock or payment flows. They are plain screen-driving primitives that happen to have been written next to whichever test first needed them.

The cleanest home is AppDriver, which every one of these tests already imports. It already offers click, nextScreen, runUntil and find. Text, type, row and toast are the same kind of operation, so they belong next to those. A new shared utility class would also work, but it would split the "drive the app" vocabulary across two places for no gain. I would rather grow AppDriver than introduce a sibling. Moving the helpers into AppTestBase as inherited methods is another option. I reject it because the P11/P12 helper classes are static and not subclasses, so static methods on AppDriver suit every caller.

In GoodsBoxTest, every text(...) call becomes AppDriver.text, and the private helper goes, along with its Activity and TextView imports. P11.type, P11.row and P11.toast become AppDriver.type, AppDriver.row and AppDriver.toast. P11.waitRow stays. It polls until a row appears, and I'm leaving that where it is for now rather than widening the change. TransportTest keeps its text(View, int) overload, because that reads from a row rather than a screen. Only the Activity overload moves. StockTest drops its copy and the TextView import. P12 loses type, text and toast. It also drops its dialogWith, so its callers need to be pointed at an equivalent shared helper. Its ShadowToast, ShadowDialog, Dialog and TextView imports go too, and its class comment shrinks to the menu, tapping, list rows and screen results. P11's versions of row, type and toast, and any other test classes using them, probably need the same treatment. I have to grep for every caller before deleting anything.

The moved helpers must behave exactly as the copies did. text casts to TextView and calls getText().toString(). EditText and the autocomplete views are TextView subclasses, so reads of edit fields such as container_stowage_orderBarNo_edit keep working. type just calls setText. toast waits via runUntil until ShadowToast.getTextOfLatestToast() equals the expected string. I have to keep it as a wait and not an immediate assertion, because several tests expect toasts produced by asynchronous responses. row must keep returning the matching child view, because tests call findViewById on it and wrap it in AppDriver.find inside runUntil. Whether it returns null or throws on a miss has to match what the old P11.row did, since those runUntil conditions depend on it.

One subtlety concerns consecutive toasts. In boxRulesAndRefusals, the same helper waits for several different messages in sequence. That works because each expected string differs from the last. A repeated identical toast would pass immediately on the stale one. The old P11/P12 toast helpers, as far as I can tell, already behaved that way, so I am not changing that here.

No new test cases are needed. The existing suites are the check. GoodsBoxTest, TransportTest, StockTest and the P12 tests should all compile against the shared helpers and pass unchanged in behaviour, with every assertion on field text, toast text and row contents still holding.